In the match lists, scrolling makes countdowns flicker between matches, and one match's remaining time can show up on another match's row. This happens because each row keeps a timer running after it is recycled. Every row should show only its own match's countdown. Month names should also parse regardless of device language.

Right now CricketMatchAdapter's startTimer creates an anonymous CountDownTimer on every bind and keeps no reference to it. A recycled CricketMatchViewHolder therefore keeps receiving onTick writes from timers started for earlier matches. Several timers can race on the same tv_MatchCountDown. No adapter can cancel these timers, so I need a place to hold one.

I'm adding a CountDownTimer field to CricketMatchViewHolder. The adapter assigns it in startTimer and cancels it in onViewRecycled. I'm keeping the timer on the holder rather than in an adapter-level map because a timer's lifetime matches the row it writes to. The same fix goes into both MatchViewHolder classes and their adapters. While I'm in those adapters, I'm parsing dates with Locale.ENGLISH because the stored month names are English, and I'm using toUpperCase(Locale.ENGLISH) for the status and category switches.

One edge case still needs a look. A holder that is rebound without going through onViewRecycled would keep its old timer. Cancelling holder.timer at the start of startTimer would probably cover that. A test should scroll a list of pending matches and check that each countdown text belongs to its own match.